Across the app, calls to ToastUtils.showToast pass the toast duration as a bare number, 0 or 1. A reader has to remember what those numbers mean, and nothing shows which duration is intended. The login screen is one example: its empty-password, invalid-phone, network-error and server-message toasts all do this. Each duration should state its meaning in a readable way. What users see should not change: short toasts stay short and long ones stay long.

In Person_LoginActivity, every ToastUtils.showToast call ends with a literal 0. That covers the "请输入密码" prompt, the "请输入正确的手机号" prompt, the noNetWork message in onError and the person.getMsg() failure path. The value 0 is the same as Toast.LENGTH_SHORT, so I can replace the literal with that constant without changing behavior. I just need to add the android.widget.Toast import. One alternative is to define our own duration constants in ToastUtils, but that adds a second vocabulary on top of the platform's. Android already names these values, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

The same literal appears in many screens, and I'll sweep them all the same way, including Fragment_personcenter, PointsSweepstakesActivity, tianxia_cg_SellerInfos and Person_Logisticslist_Activity. I need to read each literal rather than assume it is 0. In Person_Logisticslist_Activity, the load-more no-network toast passes 1, and that one becomes Toast.LENGTH_LONG so its longer duration is kept. ToastUtils.showToast probably forwards the int to Toast, but I still need to check that it doesn't remap the value. Nothing observable should change, so a test would check that each message still appears with the same duration as before. In particular, the load-more no-network toast should stay long.